The effect class behind the chat, settings and profile screens copies its three state fields into same-named locals at the top of its suspend body and then uses those locals throughout. Because the locals shadow the fields, a reader cannot tell whether a given read or write hits the shared state or a private copy, which makes the paging and update-status logic harder to review. The same pattern exists in the avatar crop zoom handler. I want these bodies to refer to the state holders directly, with exactly the same runtime behaviour on every branch.

Right now invokeSuspend opens by assigning this.firstState, this.secondState and this.thirdState to locals with the same names, before switching on this.kind. Every branch then uses only the locals. In kind 0 they gate history paging: a load runs only when firstState is false, secondState is true and the LazyListState sits at index 0 with offset 0. In kind 1 they receive the version info, the flag and the busy marker from the UpdateStatus. In kind 2 they are handed to ProfileDialogLoader along with source and target.

The problem is readability, not logic. Because the locals shadow the fields, a line such as "firstState.setValue(Boolean.TRUE)" looks like a field write but goes through a copy. To be sure it is the same object, a reviewer has to scroll back to the preamble. The paging branch depends on the busy flag being set before the query and cleared on both paths. That ordering is exactly what someone has to check, so the indirection gets in the way. The zoom handler has the same habit with scaleState, sizeState and offsetState, and it also mixes shadowed names with direct field reads such as this.minScaleState and this.imageState in one expression.

I will drop the preamble and write this.firstState, this.secondState and this.thirdState at each use. I am not renaming the fields or moving the branches into separate methods. Renaming would touch the constructor and whatever builds this effect. Splitting per kind would change the class's shape for no behavioural gain. Explicit "this." keeps the change mechanical and makes it obvious at each call site that the shared MutableState is being touched. The other locals inside the branches, such as listState, updateStatus, scope and messageState, are real derived values, so they stay.

Equivalence depends on the fields holding the same reference for the whole call. Each MutableState is a mutable holder, so calls like setValue mutate the object rather than the field. Nothing in this body assigns to the fields themselves, and the fields are probably final, but that still needs a look. If something reassigned a field while the coroutine suspended, reading it later would see the new holder. The branches that use these states contain no suspension points around these reads, so this is probably moot. Evaluation order is unchanged: in kind 0, thirdState is still read for the page before the query and re-read as current before incrementing. In kind 1, DownloadProgress, Downloaded and Failed still route the busy marker through SettingsHelper.setBusy on thirdState.

The zoom handler gets the same treatment in the same pass, so the pattern is consistent. There, oldScale is still captured from scaleState before newScale is computed. The scale is still written before the offset, and the clamp still receives newScale. Nothing outside these two bodies should need to change, because only local names disappear.

A test should pin down behaviour on each kind. For kind 0, it should cover the gate at index 0 and offset 0 with firstState false and secondState true. A non-empty page should advance thirdState by one. An empty page should set secondState false. firstState should end false on both paths. For kind 1, each status type should land on the right state: Available sets firstState to the version info. A forced Downloaded update skips the flag. UpToDate and Failed set the message and the flag. For kind 2, the three states should reach ProfileDialogLoader in first, second, third order. For the zoom handler, a zoom of 2 from scale 1 with the centroid 100 right of centre and a zero offset should move x to -100 before the pan is added and the clamp is applied.